The connection service still relies on in-house wrappers for two things: sending local broadcasts about connection state (established, failed, APN failed), and building its foreground notification with the "Stop Diagnostics" action and big-text body. These wrappers duplicate what the standard AndroidX support libraries already provide. We want the service to use the standard library equivalents for both, with the same broadcast actions and the same notification content and styling. That way we stop maintaining our own copies, and the code matches the rest of the Android ecosystem and its documentation.

Right now the service sends its connection-state signals through LocalBroadcaster.getInstance(context).sendBroadcast(intent). It does this for the "intent.action.rdd.connection.established", "intent.action.rdd.connection.failed" and "intent.action.rdd.connection.apn.failed" intents, each scoped to the app package. The foreground notification is built with LegacyNotifications.LegacyBuilder, LegacyAction.Builder and LegacyBigTextStyle. The call shapes of these wrappers match the AndroidX APIs, so they appear to be thin local copies of LocalBroadcastManager and NotificationCompat. That is why it makes sense to switch to the real libraries instead of continuing to extend the wrappers.

The switch swaps the two imports for androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager and replaces the call sites one for one. Intent actions, the package restriction, the log lines and the follow-up calls such as RddConnectionClient.onConnectionEstablished and StatusReporter.report stay exactly as they are. The notification keeps its title, its ic_delete "Stop Diagnostics" action with mainActiviyRequestCode, its big text from StringResources.mvd_fg_notif_text, its small icon and its color.

The biggest risk is receivers. LocalBroadcastManager keeps its own registry of receivers, so any receiver registered through LocalBroadcaster elsewhere will stop getting these intents unless it moves too. I need to search the project for every LocalBroadcaster and LegacyNotifications use and migrate them together. I also need to add the androidx.core and androidx.localbroadcastmanager dependencies to the build. There is an open question about mainActiviyRequestCode. NotificationCompat.Action.Builder expects a PendingIntent in that position, so I must check that the variable really is one. Similarly, the NotificationCompat.Builder(Context) constructor without a channel id is deprecated. It still works, but foreground notifications on newer Android versions need a channel, so that should be checked.

For tests, I want to register a receiver with LocalBroadcastManager and assert that it receives each of the three actions on the matching success, failure and APN-failure paths. I also want a test that builds the foreground notification and checks the title, the single "Stop Diagnostics" action and the big-text content.